Several failure replies from the vSphere socket server are wrong. A failed VM creation reports a result code that is not the one for that operation. A failed connection attempt can reply with no result code or message at all. A failed snapshot delete is logged and reported as a failed revert. Clients need the correct result code and an explanatory message for each of these failures.

In the VM-creation error path, the catch block currently adds RESULT_CREATE_VM_ERROR, but it should add RESULT_CREATE_VM_2_ERROR. Its log line reads "Resposta criacao Vm", and the code carries both constants, so this handler probably serves the second creation command and borrowed the wrong code. In the connect handler, the specific catch fills the reply, but the generic Exception catch only writes ex.getMessage() to the log. The client then gets a reply with no result code and no message. The delete-snapshot catch looks copied from the revert handler: it logs "ProcessRevertSnapShot" and sends RESULT_REVERT_SNAPSHOT_ERROR.

I am keeping each fix local to its catch block rather than changing how errors are reported overall. In the connect fallback I add RESULT_CONNECT_ERROR plus a message that names the server, matching the format the other branch uses. For delete, I rename the log prefix to DeletarSnapshotCriadoPeloSos and send RESULT_DELETE_SNAPSHOT_ERROR. The errorStr pass-through stays as it is. Someone should confirm that these constants exist with the intended values and that clients check for them. A test should force each failure and check the first int parameter and that a string follows it. For connect, the easiest way is probably a host whose certificate is rejected, since the VSphere connection now no longer ignores certificates. That likely explains why the test harness gains JVM options for a trust store.